The live view screen is full of bare numbers for camera command types and handler message codes, such as 809, 12300, 12305, 43692 and 98/99. Readers cannot tell which command is being sent or handled without looking up the protocol. One spot even needs a comment to explain that a headset query repeat goes out with a different hex value than the first send. I want every one of these literals replaced by a named reference to the command or message it stands for. The traffic to the camera and the handler routing must stay exactly as they are today.

Right now the handler in this activity switches on raw integers. 98 is the snapshot-scanned message, 99 is the channel stream-info change, and 809 is the supported-stream response, which only calls invalidateOptionsMenu. Then come 12292 for position change, 12297 for upgrade, 12301 for the 360 big-image response, 12306 for speak, and 43693 for the headphone-state response. The send side is the same story. After start the activity sends 808, 816 and 810. Speak requests use 12305, panorama toggles use 12300, and the headset query goes out as 43692 in one retry path and as 0xAAAC in another. For most values, the only clue to meaning is a log string, a comment or a request class name nearby, and the 809 case has none of these. Because one path writes decimal and the other hex, nobody can see that both retries send the same command.

My plan is to use names that already exist or belong in shared places. The AVIOCTRLDEFs IOTYPE_USER_IPCAM_* constants cover the stock protocol codes (808, 809, 810, 816). Headphone get request and response go in ConstantGloble, because they are vendor-specific. The 360, speak, upgrade and position codes are used unqualified, so I probably need to add them to this activity or check that they are already reachable. The two message codes go to STS_SNAPSHOT_SCANED and STS_CHANGE_CHANNEL_STREAMINFO. A sibling playback screen already checks msg.what against STS_SNAPSHOT_SCANED, which suggests the naming fits. I could leave the literals and add more comments, but comments drift. Named constants also let the compiler catch typos in the case labels and in the matching msg.what assignments.

The main risk is that every replacement must be byte-for-byte identical in value. 43692 and 0xAAAC are the same number, so both headset retry paths should resolve to one ConstantGloble.IOTYPE_HEADPHONE_GET_REQ equal to 0xAAAC. The response should resolve to 43693. I need to check the actual values in ConstantGloble. The comment near the 0xAAAC send mentions that the first send uses 0xAAAA. That first send is outside what I'm touching, so I won't assume anything about it, but the explanatory comment should still make sense next to the named constant.

Because these names are used as switch case labels, every one of them has to be a compile-time constant (static final int with a literal initializer). Otherwise the build fails. If two names happen to share a value, the compiler rejects the duplicate label, which is useful as a check. A subtler failure would be a name that compiles but holds a different number than the literal it replaces. Then a response would silently fall through or the camera would get the wrong request. So I'll check each definition against the old literal: 98, 99, 808, 809, 810, 816, 12292, 12297, 12300, 12301, 12305, 12306, 43692, 43693.

The message codes need the same treatment on both ends. The code that posts the channel stream-info message and the snapshot-scan callback set msg.what. Those have to use the same names as the case labels, or a later edit to one side could break the routing. The same cleanup applies in other screens. The time zone screen, both playback screens and the camera list all use literals for time zone, motion detect and connection state. Those should follow the same pattern with AVIOCTRLDEFs, ConstantGloble and the Camera CONNECTION_STATE_* names, so the project stays consistent.

A test should pin the numeric value of each named constant to the literal used before. In particular, the headset request must equal 0xAAAC and the response 0xAAAD. On the behavior side, a handler test can post messages with each what-code and check that the snapshot and stream-info branches still run. A fake camera can record sendIOCtrl arguments and confirm that connect, speak, panorama toggle and the headset retry still send the same type numbers as before.